The badge-clearing test in HomeFragmentTest fakes push delivery. It looks up the manifest receivers, creates each one by reflection and calls onReceive directly. That skips the real broadcast path. The test should deliver the push notification the way the system does, so it actually exercises the receiver registration.

Right now the test builds a NOTIFICATION_RECEIVED intent with the app's package as category and target package. It then walks queryBroadcastReceivers, instantiates each receiver class by reflection, and hands the intent to onReceive. The comment claims this matches what the system does, but it doesn't. It only covers manifest-declared receivers, and it bypasses permissions, intent-filter matching at dispatch, and any receiver registered at runtime. It also runs synchronously, which could hide ordering problems the real app would hit.

I'll replace the loop with main.sendBroadcast(push). Because the intent is explicitly packaged, delivery stays inside the app. Broadcast dispatch is asynchronous, so I'll add a settle(100) before checking calls[0], since the check is immediate and doesn't poll. The badge assertion already goes through await and can stay as it is. The test should confirm that the read-totals request fires exactly once and that the badge ends up GONE. The ResolveInfo and BroadcastReceiver imports may become unused and need a look.